The bindable-field helpers `createBindableField` and `createBindableFields` are being consolidated into `io.brivafen.utils`, and `createBindableFields` now takes its binding ids as a vararg instead of an IntArray. PrimeAccountViewModel no longer compiles against this. Update it to the new package and call shape so every binding id it notifies today is still notified on change.

PrimeAccountViewModel imports both helpers from `io.brivafen.binding`. It passes a plain `intArrayOf(...)` as the second argument to `createBindableFields` for `foodAccountStateResult` and `primeDataResult`. In the new library the helpers live in `io.brivafen.utils`, and the ids parameter is probably a vararg. So the old import no longer resolves and a bare IntArray no longer fits the parameter. I am changing the imports to `io.brivafen.utils` and spreading the existing arrays with `*`. Building each call out into a literal vararg list would work too, but the spread keeps the long id lists as they are and matches how the other view models are migrating. Keeping them intact matters because each delegate notifies many ids, from `BR.needsSignup` through `BR.errorState`, and dropping one would silently stop a view from refreshing. `createBindableField`'s single-id calls probably need no change, though I should check them against the new signature. CategoryViewModel has a call with an empty array and `false` as the third argument, and it is switching to the `notifyOnChange = false` named argument. I should look for similar positional calls elsewhere, including here. A test should assign each result and check that the full set of ids is still notified.